The test base class offers a helper that fakes a returning member by writing the phone number, password and auto-login flag into preferences, so the app logs in at startup. Tests that need a signed-in member should not depend on that startup login path. The unused helper should go away.

Today autoLogin in CarCase writes "autologin"="Y" plus the mobile number and password into PrefsStore. It also zeroes "mpoint" and "mmoney", and the start of the app performs a real login with those credentials. That couples tests like ShareTest's fax case and the CarSearchTest row cases to the whole login exchange happening on startup. The member they end up with is only whatever that stubbed login returns. The callers are moving to loginAs, which takes an id, mobile number and two eight-digit values, for example "10001", "01012345678", "00001000", "00000000". It probably sets up the logged-in member directly, so each test states exactly which member it runs as, including the KB staff member "10004".

Once every caller uses loginAs, autoLogin has no users, so I delete it instead of keeping two ways to log in. I still need to check that loginAs exists in the shared base and that no other test still calls autoLogin. The tests themselves should pin down the behaviour that matters. The fax test should still get its toast "팩스번호를 확인해 주세요." after startMain. The KB staff test should still get an estimate draft from a list row.